When no priority URL is supplied, the ad-priority config falls back to a built-in default address that uses plain HTTP. The default should use HTTPS so the fetch isn't blocked by platforms that restrict cleartext traffic.

In JoyAdPriorityPref, two methods decide PRIORITY_URL the same way. If the caller's priorityUrl is non-null and not empty, it is used. Otherwise PRIORITY_URL is set to a hard-coded http:// address. The first method passes that value straight to JoyAdHttp.get. The second method sets it before trying getProFromSD. Since the fallback is a cleartext URL, the request can probably be refused on devices or builds that disallow cleartext. That would leave the priority list stale. The fix is to switch the scheme of that fallback to https in both places, keeping the same host and path.

The duplicated literal invites pulling it into one shared constant. I'm keeping the change to the scheme alone so the behaviour of each method stays easy to compare. Caller-supplied URLs are still used as given, even if they are http. I still need to confirm the endpoint actually serves HTTPS. A test should check two things: a null or empty priorityUrl yields the https default in both methods, and a non-empty value passes through unchanged.